The KKBOX manager's public methods have names that don't match what they do. For example, createPlayer actually inserts tracks and starts playback, and pause actually logs out. Callers such as the track playback task are easy to misread. The methods should be renamed to say what they do.

In this file, TrackPlaybackTask keeps a KkboxManager and calls createPlayer(tracks, playIndex, true, currentZone, shuffle). That method just forwards to kkboxService.insertTracks. It doesn't create a player, and its parameters are named position, shuffle, playerControl and isPremium. So the call site passes shuffle into a slot labelled isPremium and passes the literal true into one labelled shuffle. The manager's other wrappers have the same problem: pause() calls logout and getCountryCode() returns the username. The fix is to rename most wrappers after the service method each delegates to. The service calls stay as they are, so behaviour doesn't change.

Here I rename the call to startTracks. I also update the field comment and the inline comment that mention the old name. The arguments and their order stay the same. Other callers of the renamed methods also need updating, including the preset singleton and the SDK tests. The tests should check that startTracks returns NO_ERROR in the successful case and that the renamed getters return the same values as before.